Column lengths read from JDBC column metadata come out wrong for character columns. They give the octet length rather than the declared length in characters, so a varchar(20) does not show up as (20) in generated table DDL. Character columns should report their declared character length, the way the catalog-based readers already do.

MetaColumnResultSetReader fills the column's max length from CHAR_OCTET_LENGTH. For character types the driver reports bytes there, which can be a multiple of the declared size under a multibyte encoding. The catalog readers take character_maximum_length, which is a count of characters. So the two paths disagree, and DDL built from this reader probably prints the wrong size for varchar(20). I want the length in characters, and that is COLUMN_SIZE. I still use CHAR_OCTET_LENGTH, but only to decide whether the column is character-like at all. When it is positive I take COLUMN_SIZE. Otherwise I set 0, so numeric columns don't pick up their precision as a length.

One edge case: a driver might leave CHAR_OCTET_LENGTH null for a character column. That reads as 0, so the column gets no length, the same as the present behaviour for missing values. The properties DDL test should check that T1's CREATE TABLE contains (20) for NAME on every schema, so the length comes through in characters.